Moving between Isaiah chapters with the previous and next buttons, or pressing back, starts a new screen but leaves the old one open. The back stack keeps growing with chapter screens. Navigation should replace the current chapter so back behaves predictably and screens don't pile up in memory.

In IsaiasCap31Activity, the previous button starts IsaiasCap30Activity and the next button starts IsaiasCap32Activity. The back handler shuts down ttsManager3 and then starts IsaiasActivity, the chapter list, instead of doing the default back behaviour. None of these paths ends the current activity. Each move pushes another instance onto the task, so a user who pages through many chapters builds a deep stack, and pressing back from the list walks through every chapter they have visited. The simplest fix that fits the code is to call finish() right after each startActivity. The alternative is intent flags such as CLEAR_TOP, but the existing code uses plain intents everywhere, and finish() keeps the current behaviour otherwise unchanged.

The text-to-speech is already shut down in the back path. I still need to check whether the button paths stop it before leaving, probably in onDestroy. The sibling chapter activities likely need the same edit to stay consistent. A test should check that after next or previous, and after back, the chapter-31 activity is finishing and the expected activity is launched.